The phone-speed scene class no longer compiles against the current shared libraries. The span helper it uses for highlighting subtitle text has moved and been renamed. The network connection info, the call cache singleton and the document deleter builder also now expose different accessors than this class calls. The class should build again and behave exactly as before. Both cleanup tasks should still queue the same deletion jobs with the same limits and scanners. The highlighted part of the subtitle should still get its larger size, colour and style.

Right now `createExtraView` reads connection info by calling `refresh()` on `NetworkData.getInstance().connectInfo`. The two task entries get the cache through `CallCache.instance()` and configure a `DocumentDeleter.Builder`. Inside `apply` they call `limit(...)` and `items(...)` and assign `progressCallback = null`. One entry uses a limit of 1 with a `PackageCacheCleaner`; the other uses a limit of 8 with an `ApkScanner`. When building the subtitle, the highlighted range gets an `AbsoluteSizeSpan(30, true)` applied directly. Colour and bold style come from `SpanHelper.setForegroundColor` and `SpanHelper.setStyle`, all with flag 33. These call sites are what break: the library classes they depend on were reshaped elsewhere.

I'm adapting this file to the new surface rather than adding shims in the libraries. The other callers are probably migrating the same way, so shims would only keep two names alive for the same thing. `connectInfo` becomes a `.value` read. `CallCache.instance` becomes a property. The builder takes `setLimit`, `setItems` and a `callback` property. The span work moves to `StringBuilderHelper.applyColorSpan` and `applyStyleSpan` from `app.base.text.span`, with the same argument order and values.

One subtle point is the connection info. `refresh()` may have triggered a fetch or returned freshly computed data, while `.value` just reads the current state. If nothing has populated it yet, it could be null or stale at this point. I should check how `connectInfo` is used further down and whether the property is nullable. I also need to confirm that `callback = null` means "no progress reporting", as `progressCallback = null` did, not something else. And I should check that the new helpers keep the same start, end and flag semantics.

A test should verify that each task queues a `DocumentDeleter` with the expected limit and item type, and with no callback. It should also check that the subtitle's highlighted range gets the size span, the colour span and a bold style span over exactly `start` to `start + highlight.length`. If no highlight is found, no spans should be applied.